These effect and lambda classes return a project-local `unit.UnitValue` where callers expect Kotlin's own `kotlin.Unit`. Code written against the standard Kotlin types can't reliably treat their results as "no value". Every such lambda should return `kotlin.Unit.INSTANCE` so results interoperate with ordinary Kotlin code.

Today `ForgetCacheEffect` creates a fresh copy through `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. It then returns that same `UnitValue`, and `invokeSuspend` returns `UnitValue.INSTANCE` after `clearServicesCache` and launching `ClearPendingJob`. The same pattern appears in `BondDeviceEffect`, `DisconnectEffect`, `DeviceSyncEffect`, `RetryEffect`, the action handlers, the card lambdas and `StateToggle`. Anything that checks for Kotlin's `Unit`, whether by identity or type, sees a different object. I could add an adapter that maps one type to the other at the boundary. But both are empty singletons, so swapping the import and the type is simpler and leaves nothing to keep in sync.

The control flow stays the same: the clear still happens before the launch, and the launch flags stay `3`. Only the sentinel value changes. Other `UnitValue` users that haven't been converted yet still need a look, and so does whether `unit.UnitValue` can be deleted once nothing references it. A test should invoke `ForgetCacheEffect` and check that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that `clearServicesCache` is still called.